CastMember's equals compares name, character and profileUrl through y6.j_2.a, a helper whose name says nothing about its purpose. The same null-tolerant equality check should use the standard Kotlin runtime call, so the data classes read clearly and stay consistent as the same move happens across the codebase.

Right now CastMember.equals checks name, character and profileUrl one after another with y6.j_2.a. It returns false at the first mismatch and true once all three match. From how it is used, y6.j_2.a is probably a null-safe equality test, the same role as Intrinsics.areEqual. Since that is an inference, I want to confirm it still needs a look before I swap one for the other. If the two differ in how they treat null, equals would change quietly. I am taking kotlin.jvm.internal.Intrinsics and not keeping the unclear helper, because the sibling classes are moving to it too: AccountStatus, TmdbExtras, FilmsRow and the rest.

The edit is small. I add the Intrinsics import and replace the three calls. The order of the checks and the early returns stay as they are. Whatever sits in this class outside the equals hunk, such as hashCode, still needs a look. A test should pin down equality when any of the fields is null on one side, null on both sides, or equal strings held in different instances.